The home screen fragment's code is hard to read and maintain. Fields, methods and locals have misspelled or inconsistently cased names: the banner list is capitalised like a class, the channel list and the image-layout helpers are misspelled, and the screen width and menu layout manager variables are garbled. There are redundant casts on view lookups. The page-size threshold and the escaped-newline marker are hard-coded even though the project already keeps shared values for them. Clean this up without changing behaviour, so future changes to the home page are less error-prone.

The fragment holds the banner entries in a field named Bannerlist and the channel entries in channleList. The first reads like a type name and the second is misspelled. The same misspelling runs through setUiToView, whose parameter shadows the field under the same wrong name. The three image sizing helpers are called setImagviewLayout, setImagviewLayout1 and setImagviewLayout2. Each uses a local scendwidth that really holds the screen width, and initView builds a menumanger. None of this is a bug, but it makes searching and reading harder. So I rename them to bannerList, channelList, setImageViewLayout* and screenWidth, keeping every call site consistent. The parameter of setUiToView becomes channelList as well, so it still shadows the field exactly as before.

There are two things I deliberately leave alone. First, the bean type Homedata.ChannleListBean and its accessor getChannleList belong to the data class, and only this fragment is being touched. Second, the intent extra key "channleId" passed to TypeNewsActivity must keep its spelling, because the receiving page reads that exact key. The comment next to it already warns about this. Renaming the string would silently break navigation, so only the Java identifiers change, never string literals used as keys. The same applies to getContenView on the bay window, which is defined elsewhere.

The casts on findViewById for the banner and the six KSimpleDraweeView slots are redundant if the project compiles against an SDK where findViewById is generic. The target type is inferred from the assignment or from imageList's element type. I still need to confirm the compile SDK level before dropping them. inflateView can return the inflated view directly instead of going through a temporary.

Two literals duplicate shared values. The loadMore check compares the article count with 15, and I switch it to ConstansValue.PAGECOUNT. The bay window text replaces the two-character sequence backslash-n with a real newline, and I switch that to ConstansUrl.shifter. Both classes already live in the commen package next to UserInfoCache, so this only needs imports. I must verify that PAGECOUNT really is 15, and that it is the same page size the presenter requests. I must also verify that shifter is exactly the escaped backslash-n string and not a literal newline. If either differs, paging or line breaks change behaviour, which would defeat the point of a pure cleanup. The comment above the loadMore check mentions 15. It stays accurate only if the constant matches.

The comments that mention Bannerlist or channleList by name need the same rename so they do not point at identifiers that no longer exist. The banner click listener still reads bannerList at click time, and the refresh-only rebuild of the banner stays as it is. The slot-hiding logic for indices at or beyond the channel count is untouched.

Since behaviour should be identical, a test should pin the observable effects. A response with a full page of articles must leave loadMore true and a shorter page must turn it off, which guards the constant's value. Bay window content containing backslash-n must render as separate lines. Tapping a hasNext "1" channel must still send the "channleId" extra. A type "2" channel must still send "channelId" and "channelName" to MenuActivity. Finally, the six header images should still get the same computed widths and heights.